The code that fetches temporary upload credentials from the app server never closes the response stream or disconnects the HTTP connection. Over repeated uploads this leaks connections and sockets. Both should always be released, even when reading the response fails.

Right now the method builds the credential URL with the bucket name and access token and opens an HttpURLConnection. It then reads conn.getInputStream() into jsonText through IOUtils.readStreamAsString with "utf-8" and moves on to JSON parsing. Neither the stream nor the connection is ever released. If reading throws, both stay open. Since statistics uploads probably run often, the leak adds up.

I'll nest two try/finally blocks. The inner one closes the input stream once the string is read. The outer one calls conn.disconnect() even when getInputStream itself throws, for example on an HTTP error status. try-with-resources would be tidier for the stream, but HttpURLConnection isn't AutoCloseable, and the project's language level may not allow it, so explicit finally blocks are the safe choice. I declare jsonText before the blocks so that parsing with JSONObject stays outside them and works as before. A test should check that disconnect is called on both success and exception paths, and that the returned credentials are unchanged.